When several device windows are open in Device Manager, an insert dialog started from a table in a dialog that was opened earlier can build its form against whichever device's dialog was used last, not the device that owns the table. For example, the 1100's VLAN insert can offer ports that belong to another device. The insert form should always reflect the device of the table it was started from, whatever the order in which dialogs were opened. The multi-device test should check this case.

Right now the test opens the 1100's VLAN dialog only at the very end, after the 8610, 1612 and 470 have been opened and used. So its insert form is built right after that dialog was last touched. That ordering hides the bug. According to the InsertDialog comment, the form reads Discover's device, and that device is whichever one's dialog was used last. When the 1100's editVLAN dialog is freshly opened just before the insert, the "last used" device happens to be the 1100, and the ports check passes by accident.

The fix in InsertDialog calls Discover.hold on the table's own device manager, taken through inTable.getParent().getDeviceManager(), before buildForm runs. Pinning the device there fits better than making each caller re-open or re-focus the dialog first, because the table already knows its owner. In the test, I grab the 1100's EditTable from its editVLAN dialog right after the 1100 window shows, before opening the 8610 and 1612 and before the other dialogs. Later I start the insert on that held table. I update the javadoc to say so.

The test should pin down that the PortSetEditor reached from the rcVlanPortMembers field offers the 1100's ports: button "16" present and "17" absent. It should do this even though the other devices' dialogs and the ACE window were used in between. One thing still needs a look: whether holding the device in Discover lasts beyond the form build and could affect the other dialogs afterwards. Other callers that build forms without InsertDialog may also need the same hold.